The view models, including TradingHomeViewModel, depend on a repository type named FarmApi. The name suggests a raw API client, not the app's repository layer. They should all depend on the properly named repository type so dependency injection and naming stay consistent across the app.

TradingHomeViewModel is a Hilt view model. Its injected constructor takes `repository: FarmApi`, imported from `app.data.repository`. Many other view models do the same, for example AddVaccineViewModel, DrugListViewModel, BreedFoldViewModel and MatingViewModel. The type lives in the repository package but is named like a network interface, which misleads readers. Because the injected type changes, Hilt has to be able to supply a ZmtRepository for these constructors. Probably a binding or provider elsewhere needs updating, and I still have to check that.

I am renaming the type and updating every consumer rather than adding a typealias or a wrapper, so only one name remains. In this file, only the import and the constructor parameter type change. The property stays `repository`, so the paging and channel logic keep working, provided ZmtRepository exposes the same members. MatingViewModel passes its repository to BaseViewModel, so BaseViewModel's parameter probably needs to change as well. There is no behavior to test. A successful build, with the Hilt graph resolving, is the real check.